Our generated message classes extend several different base classes, among them GeneratedMessageBase, GeneratedMessage and LiteMessage, and some name their operation method and default-instance registration differently. ThemeLayoutConfig should extend the one shared message base like the rest, so schema lookups and default-instance registration treat every message the same way.

ThemeLayoutConfig currently extends GeneratedMessageBase and registers its default instance through GeneratedMessageBase.registerDefaultInstance in its static initializer. Sibling messages split across MessageBase, GeneratedMessageBase, GeneratedMessage and LiteMessage. SharedCallbacks decides whether a class is a message, and fetches its info, by checking assignability to one base class. I think that is the need here: a message on a different base is probably not recognized by that check, and it registers into a separate map.

The fix is to change only the superclass and the class-qualified registration call, so both point at the shared MessageBase. Its dispatch method probably already fits MessageBase's abstract dynamicMethod, but I still need to check that. I won't add a bridging subclass, because that would keep two hierarchies alive. A test should confirm that isMessageClass accepts ThemeLayoutConfig and that MessageBase.getFactory returns the registered default instance, including on the first call before the class has been loaded.